The currency-formatting code in RateAdjustmentDateData uses misspelled local variables, `posNegPrefffix` and `positivePreffix`. The same misspellings appear in the matching code in PriceData and PriceStructureData. These names make the code harder to read and search. They should be spelled correctly everywhere, and the formatted output must not change.

When the currency symbol is hidden, the formatter in RateAdjustmentDateData handles a bracketed negative value by stripping the parentheses and storing "-" in `posNegPrefffix`. If the currency has a display format, it reads the positive prefix into `positivePreffix` and uses that as the symbol, falling back to the positive suffix when the prefix is empty. It then removes the symbol from the value and puts the sign in front. The logic is correct. Only the names are wrong: there are too many f's in both, with a tripled f in `posNegPrefffix` and a doubled f in `positivePreffix`. I am renaming them to `posNegPrefix` and `positivePrefix`.

These are method locals, so nothing outside the method depends on them. PriceData and PriceStructureData repeat the same block with the same typos, so I am renaming them there too to keep the three copies consistent. In ProductData, I am also returning the map lookup directly instead of going through a temporary. Merging the duplicated blocks into one helper would be a larger change, so I am leaving it out. Every reference must be renamed in the same pass or the code will not compile. Existing tests of the formatted strings should still pass, for example a bracketed negative losing its symbol and gaining a leading minus.